Ad placement events report the wrong drift and position for ads shown after a full-page ad. The previous ad index moves forward when an ad is placed or before its seen callback runs. Each placement event should measure the ad from the ad shown before it.

Today `onFullPageAdPlaced` sets `lastAdIndex` to the holder's page as soon as the full-page ad is inserted, even though the user hasn't reached it yet. In the flip handler I also update `lastAdIndex` before calling `onSeen(ad)`. So whatever `onSeen` reports, probably the placement event with position and drift, is computed against the ad that was just seen rather than the one before it. A companion ad then reads as if it were placed relative to itself or to its own collection ad. The placed-but-unseen update is wrong for the same reason. An ad that is placed but never flipped to shouldn't move the baseline.

The fix is to stop updating `lastAdIndex` at placement and to assign it only after `onSeen` in the flip path. I keep the existing rule: the position for native ads, the page for others. I'll add a comment explaining the ordering so it doesn't get swapped back. Whatever reads `lastAdIndex` at placement time still needs a look, to confirm it doesn't rely on the early update. The test should pin down that the first native ad's drift is its page number minus one. It should also check that the companion lands one page after the collection ad, with position 1 and drift 0.